The route-start click listener reads coordinates from geocoded LatLng objects through the unclear accessors m() and l(). Only a comment explains that m() gives the longitude and l() the latitude. The code is hard to read, and it is easy to swap the two when building a GeoJSON point. Coordinate access should use the readable latitude/longitude accessors here, as in the rest of the app's map code.

Today the listener geocodes the destination, and in the second branch the start address too. It then builds Point.fromLngLat from destinationAddress.m() and destinationAddress.l(), with the longitude in a temporary variable. The argument order is correct only because a comment pins down which accessor is which. I'll call getLongitude() and getLatitude() on LatLng instead. That makes the lng-then-lat order obvious at the call site and lets me drop both the comment and the temporary. The other classes that handle map clicks, geocoding and the camera move to the same named calls (getLatitude/getLongitude, clear(), animateCamera with CameraUpdateFactory), so this file should match them.

Behaviour must not change. The null checks stay as they are, the failure path still leaves destinationPoint null, and the origin and destination are still both required in the two-address branch. A test should check that geocoding a known address gives a destinationPoint whose longitude() equals the LatLng longitude and whose latitude() equals the latitude, not swapped. It should also check that origin and destination are set only when both lookups resolve.